The same hand-written byte-to-lowercase-hex loop appears in several places: the HMAC helper in SecureData and the password hashing in PasswordUtils. I want these to share the platform's standard hex encoding. The output must stay identical, because stored hashes and MACs must keep matching.

Today SecureData's HMAC method passes the Mac output to a private toHex helper. That helper builds a StringBuilder sized at twice the byte count and appends String.format("%02x", b) for each byte. PasswordUtils.getHash repeats the same loop inline over the SHA-256 digest. Calling String.format once per byte is slow and wordy. The duplication also means the two encoders could drift apart. The JDK's java.util.HexFormat already does this job. HexFormat.of() defaults to lowercase digits with no delimiter, prefix or suffix, so formatHex gives the same two-digit lowercase pairs as "%02x". Negative bytes also come out as two digits, just as they do with the format call. I'm using it directly instead of keeping toHex as a thin wrapper, since a private one-liner adds nothing.

After this, toHex has no callers, so I delete it. Each file gains the HexFormat import. The project must target Java 17 or later, and I still need to confirm that in the build settings. Other code may carry the same loop and should be checked. A test should pin a known SHA-256 hex vector and a known HmacSHA256 value computed under this class's key. It should also confirm the output is lowercase and twice the input length.